The Account button in the main screen's top bar does nothing, so users can't reach their profile. Once the sheet opens, logging out or clearing images should ask for confirmation, as the settings screen does. After logging out, the user should return to sign-up and be able to sign in again.

Right now the action callback in ImageGenerationScreen ignores everything except MiscAction.Generate. The comment there even says the top bar's actions are not handled. So pressing Account never sets showProfile, and the profile sheet can't be reached from this screen. The fix is to set showProfile.value to true when the action is Account. This has to happen before the early return for non-Generate actions, and the Generate path has to stay exactly as it is.

ProfileSheet is changing to draw the same account rows as the settings screen, with the same confirm dialog. It now needs an AccountViewModel, an ImageCache and a NavHostController, so I pass viewModel, imageCache and navController. navController is typed as NavController here, so I cast it to NavHostController. That cast throws if the instance isn't one, which I should check. A Robolectric test should open Account, tap Log out, confirm through the dialog that names the email, and then check that the log-in details are gone and a fresh sign-in works.